IdentPanel no longer compiles against the renamed shared APIs. Messages now live in app.config. The resource bundle is reached through STAM.Messages, and dialogs go through SyriNia.Messages. The document sends requests with sendRequest, and help mapping uses Dokument.setHelpId. IdentPanel still refers to the old names throughout. The panel has to be brought in line with these names so the subscriber editor builds again. Its behaviour must stay exactly as it is: the prompts, the import title, the request types and listeners, and the help keys on each tab.

Right now IdentPanel imports Messages from the config package. It reads the import dialog title through STAM.Texts.getBundle(). Its confirmation and error dialogs go through SyriNia.MessageBox.showMessage, every database request goes through subscribe_file.send, and registerLabels maps help with Dokument.setHelpKey. The surrounding code has moved to a new set of names. DefinitionPanel, SubscriberEditorFrame and ServerListDialog now import app.config.Messages. They call SyriNia.Messages.showMessage and STAM.Messages.getBundle(), and they send requests with sendRequest. So the old references in this panel probably no longer resolve. That is the whole problem: it is a naming mismatch, not a behavioural one.

My approach is a rename at each call site. The arguments stay as they are, and the control flow is not touched. Another option is to keep thin forwarding shims under the old names so this file could stay untouched. I don't want that. The sibling files have already moved to the new names outright, and keeping two names for the same entry point would leave the codebase split. The fully qualified style (SyriNia.Messages, STAM.Messages) is worth keeping, as the other files do. An unqualified Messages now means app.config.Messages, and qualifying the other two keeps the three apart.

The call sites that move are these. The import now takes app.config.Messages. The bundle lookup for "Import_danych_z_Dload" in importFromFile reads from STAM.Messages. The delete prompt in the delete path moves to SyriNia.Messages, with the same "headerIdent_1"/"messIdent_2" keys and type 2. The type-change prompt in the update path moves the same way, with "headerIdent_2"/"messIdent_1". So does the ValidationException handler, which still passes e.getTitle(), e.getMessage() and e.getType().

All four send calls become sendRequest. That covers the refresh request with type 100 and RELOAD_EVENT in the file import, the request with the UPDATE_EVENT listener and REFRESH_EVENT refresh listener, and the two type-10 requests. The five help mappings in registerLabels switch to setHelpId and keep their keys. Those are the definitions, gsm, test and ethm panels, plus userCid. userCid must still be created in the constructor before registerLabels runs.

The return-value semantics have to stay identical, so I'll check them carefully. In the delete path, the prompt only runs when getIdentType() is not 2, and only an answer of 0 deletes. In the update path, an answer of 1 cancels the type change. If the renamed showMessage returned different codes, deletes or cancels would quietly flip. ServerListDialog compares the same call against JOptionPane.YES_OPTION, which suggests the codes are unchanged, but I'll confirm that in SyriNia.Messages. I also need to check that sendRequest takes the same (request, handler) pair and still delivers results to this panel as a ResultHandler. Any other users of the old names in the project need the same treatment, and I'll search for them before building.

For verification, a compile of the panel is the main gate. Beyond that, a test should pin down a few things. The delete confirmation still appears for non-type-2 entries and is skipped for type 2. A cancel answer on the type-change prompt still stops the update, so no request is sent. Each request path still reaches sendRequest with its request type and listeners intact. Each tab still reports its original help key after registerLabels runs.